Removing an item from the wish list can take out the wrong row. When OK is confirmed, a delete request goes to the server, and on success the row is removed. If the list has changed while the request was in flight, for example because another item was deleted first, a different item vanishes, or the app can crash. The item that was confirmed should be the one removed.

Right now, when OK is pressed with a network available, the handler captures `position` from `getLayoutPosition()` and builds the request from `getItem(position)`. When the response arrives with `flag` true, it calls `wishList.remove(position)` and `notifyItemRemoved(position)` at that same saved index. The response comes back later, and by then the list may have shifted. If two deletions overlap, the second callback removes whatever now sits at the old index. If the list has shrunk below that index, `remove` throws. The saved index is only valid at the moment it is taken.

I'll capture the row's string from `wishList.get(position)` when OK is pressed. In the callback I'll find it again with `indexOf`, and only remove and notify when the index is zero or more. That covers the row already being gone. One caveat: `indexOf` matches by equality, so duplicate strings would hit the first match, which is probably acceptable here. The empty-list check that follows stays as it is. A test should overlap two deletions with delayed responses. It should assert that both confirmed rows are removed, that no other row is removed, and that no exception occurs when the list has shrunk.